The leaderboard list no longer fits the tournament code it depends on. When it runs inside the tournament heroes selection screen, tapping a player row must still hand that player back to the screen. The MVP leaderboard must still load its data from the server. Both the selection screen's callback and the REST client's MVP request have been reworked, and the leaderboard still uses the old entry points. It needs to work against the current ones, with the same selection behaviour and the same request parameters as before, so heroes selection and the MVP board keep working.

Right now the leaderboard fragment checks whether its host is a TournamentHeroesSelectionActivity. If so, it reports the chosen row by calling onPlayerSelected on that activity. There are five such calls. Three sit in row click handlers: they call setSelection on the adapter, pull the LeaderBoardModel at the tapped position and pass it straight through. Two others first build a separate model and copy in the player id, name and profile photo from the leaderboard entry, then pass that model. Separately, the MVP loader calls getMvpPlayerData on the REST client. It passes the device id, the second access token, the tournament string, the association id, and the selected team id, or -1 when the team spinner sits at position 0 or nothing is selected.

The problem is naming, not behaviour. The selection activity's callback is now called onModelSelected, which probably reflects that it accepts more than one kind of model, since both a LeaderBoardModel and a separately built model go to it. The REST client's MVP endpoint is now getTournamentPlayerMVP. This fragment still calls the old names, so it falls out of step with both and will not build against them.

One option is to put an onPlayerSelected alias back on the activity and an old-named method back on the REST client, each forwarding to the new one. I would rather not. That keeps two names for one thing and hides where the real callers are. The fragment is the only consumer I'm touching here, so I'll point each call site at the current name. The argument lists stay exactly as they are.

Nothing around these calls should move. In the three click-handler paths, the getActivity() null check and the instanceof test stay in place. setSelection still runs before the callback, and the else branch that expands or collapses layMoreDetail outside selection mode stays untouched. The two paths that build a fresh model keep copying the same three fields. The MVP call keeps its "get_mvp_player_data" tag and keeps the team-filter rule: any spinner position below 1 sends -1, otherwise it looks up the id in teamIds. The progress bar is still hidden in the callback whether or not the call fails.

Other code probably still refers to the old names. I need to search the project for remaining uses of onPlayerSelected on the selection activity and of getMvpPlayerData, and update them the same way. I should also confirm that the activity's new method accepts both the LeaderBoardModel and whatever type the two copying branches build. I haven't checked that, and the casts here depend on it. The heroes fragment around this code is also moving to the second access token and a different no-user check. That is background for this work, not something this fragment needs.

For tests, one case should host the fragment in the selection activity, tap a row in each list type, and assert that the activity receives a model with the same player id, name and photo as the tapped entry. It should also assert that the adapter's selection moved to that position. A second case should load the MVP board with no team chosen and with a team chosen. It checks that the request carries -1 and the team's id respectively, alongside the tournament and association ids. A third case should host the fragment elsewhere and confirm that tapping still toggles the detail panel rather than calling any selection callback.